The settings test does not check that clearing the content cache actually empties the on-disk download cache, so a regression there would go unnoticed. It also does not reflect the dialog that now follows picking a new developer server URL, and it never checks that choosing the URL already in use leaves the user alone instead of prompting. The test should cover these paths. A downloaded image should be gone after clearing the cache, and re-selecting the current server should open no further dialog. Small clean-ups in the test's dialog handling are welcome too.

Today the test walks the general page (font size, muted sources), then goes to the developer page, adds a loopback server URL, picks it, confirms, and checks the summary and the URL that `manager.buildUrl` produces. For font size it still casts `ShadowDialog.getLatestDialog()` by hand, even though the test already has a `latest()` helper that it uses elsewhere. Nothing touches the cache page at index 3. Choosing a new server now appears to bring up a second dialog, probably a restart prompt. The test has to dismiss it with the negative button, or it would be left open and could be mistaken for whatever dialog a later step opens.

For the cache, I need something real in `DownloadManager.instance.cacheDirectory` before clearing it. I get a `Download` for an image under `server().baseUrl()`. I attach a `Download$Observer` with priority 50, which probably keeps the entry alive and fetching. I then request the same URL with the flag set to true and release it at once, and wait with `waitFor` until `image.isReady()`. After that I remove the observer and release the image, so that nothing still holds it and the clear can delete its file. Then I open page 3, click `pref_content_cache_clear`, confirm with the positive button, and assert the directory lists zero entries. One more dialog follows the clear. I dismiss it with the negative button so the developer steps start clean. The order of release and clear matters: if the download were still held, a file could survive or the assertion could race.

For the same-URL path, I click `server_baseurl` again and keep a reference to the list dialog. I press positive without changing the choice and use `assertSame` to check that `latest()` is still that dialog. If a restart prompt had been opened, `latest()` would return it instead, so this pins down that an unchanged choice asks nothing.

On imports, `assertFalse` and `assertNotNull` are no longer needed, and `assertSame` is. The font-size step switches to `latest()` for consistency. `ShadowDialog` stays imported, since it may still be used elsewhere in the file. I also need to confirm that `Condition`, `waitFor`, `Download` and `Download$Observer` are reachable from this test, probably through the test base or existing imports, and that `cacheDirectory` is visible.